While a passenger is on the ride screen waiting for or riding with a driver, there is no way to reach the message center. The ride screen's header should offer a right-side entry labelled as the message center that opens it, and the ride flow test should cover this.

In OnTravelActivity the header is set up with setNavBtn(R.mipmap.returnjiantou, null), which gives only the back arrow and no right-hand action. So a passenger in the middle of a ride cannot check messages without leaving the ride screen. I plan to use the fuller setNavBtn overload and pass 0 for the right icon and getString(R.string.title_message_center) as its text. That keeps the header helper as the one place where nav buttons are built, instead of adding a separate button to the travel layout. I still need to confirm that the helper routes a header_right_btn tap to MessageCenterActivity. If it does not, that routing has to be added.

In RideTest, while the order is still waiting for a driver response and the push client is open, I click R.id.header_right_btn and assert with next(travel, MessageCenterActivity.class) that the message center starts. The test then goes on to wait for the driver's name, so it also checks that opening the message center does not break the later ride updates.